The player tips test opens a player's home page and then checks the pay-to-unlock rows. It does not wait for the player's profile to load first, so those assertions can run too early. That leaves the test flaky. It should only check the tips once the page shows the player's name.

Right now the test logs in as alice, records a coin payment, and opens PlayerHomeActivity for userId 2001. It then waits until the rv_data adapter exists and holds four items before checking that row 1 reads "Pay 20 coins to unlock". Nothing waits for the player's own data, which probably loads on its own path. The pay dialog names the player, so if the name is not there yet, the row text and any follow-up steps can depend on loading order. I want a wait on the decor view's tv_name showing "KopKing" before the adapter checks. That anchors the test to the profile being loaded.

I look it up through getWindow().getDecorView() and not a.findViewById. R.id.tv_name2 lives in the rows, and tv_name may also appear in several places. I still need to check that the first match in the decor view is the header name and not a row's tv_name, or the wait could pass for the wrong reason. No production code changes. The existing assertions stay as they are.